When the audit switch is on, tapping or switching to a bottom-menu tab above index 1 highlights the wrong button, because the highlight lands one slot past the selected fragment. Separately, an exception in a later block of the main activity crashes the app instead of being logged. Both should be fixed.

Right now, the selection code in EWMainActivity turns index into finalIndex by adding one whenever isAuditSwitch() is true and index is greater than 1. It then marks the children of main_bottom_menu.getChildAt(finalIndex) as selected. The offset assumes the fragment index skips the hidden button2. But button2's view still occupies its slot in main_bottom_menu, so the fragment index and the child position already match, and the extra one moves the highlight to the next tab. I'll drop the offset, use index directly, and rewrite the comment to say that each index selects the child at the same position. Index 0 and 1 work the same either way. I still need to confirm that the fragment list really keeps a slot for button2 when the audit switch is on. If it does, higher indices line up and stay inside the child count.

The catch block lower down rethrows, which makes the try pointless and lets a failure there crash the activity. I'll log it with LogUtils.e(e) instead. A test should turn the audit switch on, select index 2 and check that child 2 is selected. It should also check that an exception in that block no longer ends the activity.